Every request made through the shared Retrofit/OkHttp client currently logs full request and response bodies, headers included, in every build. That output should stay off by default and appear only when someone deliberately turns on debug logging for the OkHttp tag on a device.

RetrofitManager builds its OkHttpClient with an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. It is added ahead of HeaderInterceptor and PublicInterceptor, so every call dumps its full payload to logcat. That costs time on large responses and leaves tokens and user data readable from the device log. I want the level decided when the client is built. The cheapest hook is Log.isLoggable("OkHttp", Log.DEBUG): it returns false by default, and a developer can flip it with a system property on a test device without rebuilding. I could gate it on BuildConfig.DEBUG instead, but that needs the library module's BuildConfig and still can't be changed at runtime, so I'm not using it.

The edge cases are modest. The check runs once, when the builder runs, so changing the property later won't affect a client that already exists. The tag "OkHttp" fits within isLoggable's tag-length limit. Level.NONE keeps the interceptor in the chain but makes it a pass-through, so the other interceptors and the timeouts behave exactly as before. The only import I need is android.util.Log. A test should check that the interceptor level is NONE when the tag isn't loggable and BODY when it is.